The FFmpeg progressive extractor and its surrounding factories are written against placeholder types instead of the public Media3 API. The progressive media source and the rest of the player expect that API, so the extractor cannot be plugged into them directly. I want the extractor to implement Media3's progressive-extractor contract. It should read from Media3's data reader and build formats, seek maps and subtitle wrapping with Media3 classes. Its behaviour must not change: the same track ids, format updates, seeking, and the same rule that native-subtitle formats are not transcoded.

Right now FfmpegProgressiveMediaExtractor implements an `Extractor` type and keeps an `ExtractorInput` as its reader. Its `init` takes a header map typed `Map<String, ? extends List<String>>`. It wraps the incoming output in a `SubtitleExtractorOutput` driven by an anonymous `SubtitleParserFactory`. That factory defers to a `DefaultSubtitleParserFactory` but refuses any format for which `FfmpegSubtitleSourceKt.usesNativeSubtitles` is true. Formats come from `new Format(builder)`, and `onVideoFormat` starts its rebuild from `current.buildUpon()`. The class already has `getCurrentInputPosition`, `disableSeekingOnMp3Streams` and `getUnderlyingImplementationName`. That is close to the shape of Media3's `ProgressiveMediaExtractor`, so the progressive contract is the right target, not the plain extractor interface.

The need is integration. The extractor factory, the subtitle source factory and the media source factory are all moving onto `androidx.media3` types: `ExtractorsFactory`, `DefaultMediaSourceFactory`, `ProgressiveMediaSource`, `SubtitleParser.Factory`. This class has to speak the same types, or nothing can hand it to a `ProgressiveMediaSource`. I'll implement `ProgressiveMediaExtractor` and take a `DataReader`. I'll match its `init` signature, which uses `Map<String, List<String>>`. The output wrapper becomes `SubtitleTranscodingExtractorOutput` with an anonymous `SubtitleParser.Factory`. `supportsFormat`, `create` and `getCueReplacementBehavior` keep their bodies, so the native-subtitle rule holds. `Format`, `MimeTypes`, `ParsableByteArray`, `TrackOutput`, `ExtractorOutput`, `PositionHolder`, `SeekMap`, `SeekPoint` and `SeekPoints` switch to their Media3 packages.

The project's `FormatBuilder` and `ColorInfo` stay in use, so format construction needs a look. Media3's `Format` has no constructor that takes that builder. I'll call `builder.build()` in both `onTrack` and `onVideoFormat`. In place of `buildUpon()` I'll use `new FormatBuilder(current)`. I still have to check that this constructor copies every field, so the earlier codec data and dimensions survive the video-format update. A simpler path would be to adopt Media3's own `Format.Builder` everywhere. But `onTrack` sets public fields on the builder, such as `id`, `sampleMimeType`, `initializationData` and `colorInfo`. Keeping the existing builder limits the change to the construction points.

The checked exceptions move too. `onTrack` gains `throws androidx.media3.common.ParserException`. Probably some codec-config parsing it calls now raises the Media3 exception. The class still imports the project `ParserException` for `init`'s signature, so I need to confirm which of the two `init` must declare under the new interface. `seekInput` widens from `InterruptedIOException` to `IOException`. It still throws `InterruptedIOException` itself when the thread is interrupted. The wider clause is probably there because `source.seek` or `getLength` can throw plain `IOException`. In `SimpleSeekMap`, `isEstimated` loses its `@Override`, because I don't expect it on Media3's `SeekMap`. The method stays so that existing callers still work.

Edge cases should behave as before. `isSeekable` is false whenever the duration is the unset sentinel, even if the stream reports seekable. `getSeekPoints` returns one point at the requested time with byte position 0, twice. In `onVideoFormat`, a missing format goes to `ErrorReporter2.fail`. A non-positive pixel aspect keeps the ratio from the codec configuration. The format is only stored and re-sent when a track exists for that index. I'll check the other files for uses of the old `Extractor` type, because the factories now build `Extractor[]` and this class is no longer one.

Tests should pin the following. A native-subtitle MIME is reported unsupported by the wrapper factory, while other subtitle formats still go to the default parsers. `onVideoFormat` re-sends a format with rotation and color info and keeps the earlier fields. The stream index is still both the track id and the map key. `SimpleSeekMap` still reports not-seekable for an unset duration.